WebPaymentService2C2PResponse can be sent through Parcel, but it cannot yet be read from or written to JSON the way the other payment models are becoming able to. Its serializer needs two things from the class: a way to build an instance from whatever fields were actually present, and a way to write its fields in descriptor order. All four fields have defaults (empty strings and 0.0), so a partial payload must still decode, and default values should be left out of the output unless the format asks for them.

Today the class holds encryptedCardInfo and maskedCardInfo as strings defaulting to "", and expMonthCardInfo and expYearCardInfo as doubles defaulting to 0.0. It offers a method that builds a CreditCardDisplayInfo and a companion CREATOR for Parcelable. Nothing in it lets a serializer build an instance from a partly read payload, or write one out field by field. The other model classes here are getting the same pair of hooks, so this one needs them too. I'll add a secondary constructor that takes a seen1 bitmask, the four values as decoded, and a trailing marker argument, plus a static write$Self in the companion next to CREATOR.

The models with required fields, such as Amount, Card and TokenizationData, check their mask with seenOrThrow against the full bit set. That would be wrong here, because every field is optional. So I follow the pattern of TillPaymentError. Bits 1, 2, 4 and 8 each decide whether the decoded value is used or the default is used. For the strings, a set bit with a null value fails on !!, which seems acceptable because the decoder should never report a field as read without giving a value. For the doubles no null check applies.

When writing, each element is written if output.shouldEncodeElementDefault allows it or if the value differs from its default. I write them with encodeStringElement and encodeDoubleElement at indexes 0 to 3. The file gains imports for CompositeEncoder and SerialDescriptor. The Parcel path is not touched. Tests should cover three cases. A full round trip should keep all four values. A payload missing fields should come back with "" and 0.0. Default values should be absent from the output unless defaults are requested.